Across the app, every place that builds a `RunTimeConfig` passes a bare `0` as its second argument. Examples are the work-order download helper, several activities, services, workers and dialogs. Nothing at the call site says which kind of configuration store that `0` selects, so readers have to look it up. A typo in any one spot would quietly point that code at different settings. The call sites should say plainly that they want the runtime configuration, with exactly the same stored values as today, so the code can be read and changed without guessing.

In the work-order download helper, each use of `RunTimeConfig` is constructed as `RunTimeConfig(context, 0)`. This covers the download transaction that reads `RunningInspectionGuid` and `isInspectionRunning`. It also covers `getUnwantedWorkOrderStatuses`, the two fetch-time setters, and the two fetch-time getters, which read `WoLastFetchTime` and `WoDataLastFetchTime` and fall back to a formatted epoch when no time is stored. The same literal appears in many other classes, including `WorkOrderListActivity`, `WorkDayTracking`, `TripLocationService`, `CarChange`, `PermissionSync`, `QueueWorkerSetupUtility` and the Java `VoiceMessageActivity`. The `0` is a magic number for the config type, and nothing tells a reader it means "runtime".

I'll give that value a name on `RunTimeConfig` itself, `CONFIG_TYPE_RUNTIME`, and use it at every call site. I could use a local constant per file or an enum parameter instead. Local constants would just spread the duplication around. An enum would change the constructor signature, and every Kotlin and Java caller would need more than a textual swap. A constant on the class is reachable as `RunTimeConfig.CONFIG_TYPE_RUNTIME` from both languages, though I still need to check that Java callers can see it as a static field. It also keeps the constructor untouched.

The key constraint is that the constant must equal exactly `0`. Stored keys like `WoLastFetchTime`, `ActivityId` and the queue-check timestamps are already persisted under whatever store type `0` selects today. Any other value would make existing installs lose those values. For example, `getUnwantedWorkOrderStatuses` would fall back to its first-fetch behaviour, and the fetch-time getters would fall back to the epoch. So this is a pure rename with no behaviour change. `QueueWorkerSetupUtility` creates fresh instances inside `setDailyAndHourlyTimestampsWhenNotSet`, and those need the same treatment so that they write to the same store they read from. Further call sites probably exist outside the ones I'm touching first, so I'll search the whole project for `RunTimeConfig(` with a literal second argument. I'll also look at whether other literal types are in use and deserve names of their own.

For tests, I'd pin `RunTimeConfig.CONFIG_TYPE_RUNTIME == 0`. I'd also check that a value written through a config built the old way can be read back, unchanged, through one built with the constant. `WoLastFetchTime` followed by `getLastWOFetchTime` is a natural case. The existing download-helper tests should pass unchanged.